The VOD tag paging size of 50 is hard-coded in several places: the P2Elite tag URL, the V3 tag URL, and the view model's last-page check. If one copy changes and another doesn't, paging breaks quietly. A single shared value is wanted. While touching these files, some terse local names should get readable ones.

Today `tagPage` in P2EliteClient builds its fallback URL with a literal "page_size=50". The V3 client appends the same literal to the href. AppViewModel treats a page with fewer than 50 items as the last one. If the requested size and the end-of-list check ever disagree, the loop either stops early or fetches pages for nothing. So all three should read one top-level constant, `PAGE_SIZE`, declared at file level next to P2EliteClient and imported as `P2EliteClientKt.PAGE_SIZE` wherever it is used. I'm keeping it top-level and not putting it in a companion object so the existing import style holds.

The value stays 50, so the URLs sent and the paging behaviour don't change. The comments in AppViewModel that cite 50 and 40 × 50 = 2000 still hold, but they now repeat the constant. I'm also renaming `ms`'s parameter to `time` and giving clearer names to `unbl`, `cellR` and `u` in V3Client. None of these renames changes behaviour.

A test should pin down that both URL builders emit `page_size=$PAGE_SIZE`. Another should check that a short page still ends the loop in AppViewModel.